The games list on the "my site" dating screen groups games under week headers ("本周" and so on) with sticky headers. Its adapter is written against a header contract with opaque single-letter names and reads a cursor field whose name is unclear. It does not line up with the sticky-list widget the project now builds with, so the screen cannot compile or be exercised in the new Robolectric job tests. The adapter should work with that widget's header contract and the standard cursor field. Grouping, header text and row layouts should behave exactly as they do now.

Today SiteListAdapter extends CursorAdapter and implements a nested type, StickyListHeadersListView.g. It supplies the header view through a method named a and the header id through a method named b. Every cursor read goes through a field named c. Those names say nothing about their roles. From the bodies, a inflates or recycles a SiteDateViewHolder and sets the date text. b moves the cursor to the position and maps the row's "date" column, in seconds, to a week group. The comment lists the groups as 0 this week, 1 next week, 2 later and 3 earlier.

The widget's adapter contract is now an interface, StickyListHeadersAdapter, in the com.fenrenix.golf.util.widget.StickyListHeadersListView package. It extends ListAdapter and declares getHeaderView(int, View, ViewGroup) and getHeaderId(int). The adapter therefore has to implement that interface under those names. The import changes from the class to the interface in that package. Because StickyListHeadersListView is now a package name, the list view class and any other users of the old nested g probably need to move as well, and I still need to check them. CursorAdapter's protected cursor field is mCursor, so each read of c becomes mCursor. That covers getHeaderId, newView, getGame, getItemViewType and bindView. The call inside getHeaderView that picks the header text now goes through getHeaderId.

I keep mCursor rather than switching bindView and newView to their cursor parameter, even though the parameter is right there. CursorAdapter moves mCursor to the row before calling either method, so both refer to the same row. The rename is mechanical, and it leaves no room to change which row a line reads. getHeaderId and getItemViewType have no cursor parameter and must use the field anyway, so one spelling across the class reads more consistently.

The odd behaviours stay as they are, and the comments already record them. A header id outside 0 to 3 matches no case, so a recycled header keeps its old text. newView returns null for a player count other than 2, 3 or 4. getItemViewType returns number − 2, which goes outside the range of the three view types for other counts. getGame returns null when mCursor is null. bindView still clears extra icon slots by "number" before loading icons by "game_allowed_participant_number" for values 1 to 3. The date conversion keeps the 1000L multiply so the millisecond value does not overflow an int. The "course" check still shows the practice label for null or any other type.

Beyond the widget package, the screen that sets this adapter on the list probably references the same interface. Anything else that named the old methods a or b on this adapter would need the new names too. I should search for those before finishing.

A test should build the adapter over a cursor with rows dated this week, next week, later and earlier. It should assert that getHeaderId returns 0, 1, 2 and 3, and that getHeaderView shows "本周" for group 0. It should check that getItemViewType gives 0, 1 and 2 for counts 2, 3 and 4, and that bindView fills the site name and shows "无描述" for a blank memo. Driving the my-site screen in Robolectric against the stub server would also confirm the sticky list accepts the adapter.